The shared file helper in the fileutil package is called FileUtils2. That trailing "2" suggests an older or competing helper exists, and it doesn't. Every caller in the app depends on the awkward name: theme settings, scheme load/save, ad updates, sync, cache clearing, plugin copying and imports. The helper should carry a plain, descriptive name everywhere, and app behaviour should stay exactly as it is today.

The theme settings panel calls FileUtils2 for three things. It saves the default schemes and then marks them installed. It deletes leftover SettingScheme directories recursively. It saves the custom schemes loaded by SettingSchemeLoader. Many other classes use the same helper: Setting, SchemeSaveTask, SchemeLoadTask, ClearCacheClickListener, AdUpdater, SyncTask, PlugInFileCopier, DeleteFileTask, ImportRunnable, MagazinePageLoader and ColorPickerActivity. Between them they reach saveScheme(s), loadScheme, deleteRecursively, deleteMatching, copyFile, copyWithFilter, hasEnoughSpace and the static deleteBlocked flag. The "2" tells a reader nothing and implies a second class that doesn't exist, so I'm renaming the class to FileUtils in its own file and updating every import and qualified call.

A wrapper or alias class would keep two names alive, which defeats the point, so I'm doing a straight rename. In this file that means one import and three call sites. The try/catch blocks, the ReaderSettings flags and the file.exists() guard stay as they are. Before committing I should grep for any remaining FileUtils2 reference and check that nothing else in the project already defines a class called FileUtils. No logic changes, so the check is that the project compiles and that scheme save/load and deletion still work.